The test classes' doc comments still carry planning references, such as "Issue 24" or job codes like S12–S15, F8, K4–K6 and E1. These codes mean nothing to someone reading the tests now. They also quietly tie the suite to a tracker layout that will drift. The comments should describe only the behaviour each test checks. A reader should understand a test from its own words, without having to look up old issue numbers.

In NamesTest, the class comment starts with "Issue 24:" and ends with "(jobs S12-S15)". Each test method's Javadoc starts with a job tag: S12 for cityNamesAreShortened, S13 for dictionaryLabels, S14 for imageUrlsResolveAgainstTheStaticBase and S15 for friendsAreGroupedByInitial. The rest of each sentence already says the behaviour, so the prefixes add nothing a reader can use. My fix is to drop the issue and job references and capitalise the sentence that remains. The wording otherwise stays the same. I could add a short legend that maps the codes to meanings, but that keeps the coupling I'm trying to remove.

The same pattern appears across the suite, so I'm doing it in one sweep. That covers MessagesTest, LibraryRulesTest, AccountSecurityTest, VideoCallTest, NearbyTest, MoodFeedTest, LocalStoreTest and probably other classes that extend JobTestCase. Some edge cases need care. Some comments put codes mid-sentence, like "account and security (K4), bind a phone (K5)", and those parentheses have to go too. One comment reads "E1 rules:", which becomes "Rules:". Multi-line comments keep their wrapping; only their first line gets shorter. I'll grep for "Issue " and job-code patterns afterwards to catch leftovers. Only comments change, so no test behaviour moves and no new test is needed. The suite should compile and pass exactly as before.